In TLButtonTabbar, `newTabSpec` and `setIconResource` each store a value in a throwaway local variable and then use it on the very next line. This is a tidy-up for readability, with no change in behaviour.

Right now `newTabSpec` builds a `TLButtonTabSpec` from `getContext()` and the label, assigns it to `tabSpec`, and returns that. `setIconResource` looks up the drawable through `getContext().getResources().getDrawable(resId)`, stores it in `iconDrawable`, and passes it to `setIconDrawable`. Neither local is named in a way that explains anything beyond what the expression already says, and neither is used again. So I'll fold each one straight into its `return` or call. I won't pull out a helper or rework how the drawable is looked up, because that would go beyond a cleanup.

Evaluation order and what is passed along stay identical, so callers see nothing different. That includes the case where `getDrawable` throws for an invalid resource id. The deprecated single-argument `getDrawable` stays as it is. Nothing else needs to change, and no new test is needed. Any existing test that checks the returned tab spec and the icon being set should still pass.